The server settings panel fails to open when an insight server has no protocol set, because populating the form throws a null pointer error. The panel should still open and show the address and port, with the protocol choice simply left alone.

Right now the panel fills its fields from insightServer. It strips any HTTPS prefix from the address, sets jTFAddress, and then calls getOptProtocol().equals(...) twice, once against PrivateInsightServer.HTTP and once against PrivateInsightServer.HTTPS, to pick the jCmbProtocols entry. If getOptProtocol() returns null, which probably happens for servers saved before the protocol option existed or set up without one, the first equals call throws. The port field and everything after it never get filled. I'll guard each comparison with a null check so that a missing protocol skips both selections and the combo keeps its default.

I could flip the comparisons to PrivateInsightServer.HTTP.equals(...) instead, but an explicit null check makes the intent plain and touches only these two conditions. The later getPort().toString() call could fail the same way if the port is null. That is worth a look, but it is not what I'm fixing here. A test should load a server with a null protocol and check that the panel fills the address and port without throwing. It should also check that a server with HTTP or HTTPS still selects the matching prefix.